AppConfig carries leftover ad-related state that does nothing useful: a download-confirmation flag no switch ever turns on, and foreground and interstitial scheduling helpers. Trim these out so the config object holds only settings that actually drive behaviour, without changing how the app runs.

Right now AppConfig holds isDownloadEnabled, which its own comment says no switch sets, so it stays false for good. Beside it sit a private inForeground flag with setInForeground and isPopupAllowed, plus isScheduleEnabled (true only when INSERT_SCREEN_AD is on and INTERSTITIAL_TIME is above zero) and getScheduleIntervalSeconds. No other file changes alongside this, so I take these members to have no callers left, though I still need a project-wide search to confirm it. If anything still calls them, the build breaks, and I would rather find out than keep dead helpers around just in case.

I am taking all of them out and not just marking them deprecated or wiring isDownloadEnabled to a switch. Nothing sets that flag, and the scheduling helpers only read existing settings. INSERT_SCREEN_AD, INTERSTITIAL_TIME and agreementState stay as they are. The only check that matters is that the project compiles and app behaviour does not change.